In the grabpack item renderer's transform helper, the sign multiplier that mirrors transforms for the left hand has a vague local name, `hand`. It reads like a hand value rather than a direction factor, and the scanner renderer names the same idea `handDirection`. The wanted outcome is consistent naming across the renderers, with rendering left exactly as it is.

Right now the transform helper sets `hand` to -1 for the left hand and 1 otherwise. It multiplies the X translation by it unless the call matches the first-person transform by value. It also multiplies the Y and Z rotation arguments passed to applyRotation by it. Scale is applied unmirrored. The name `hand` hides that this is a sign factor. The scanner item renderer already calls the same factor `handDirection`, and I am also simplifying that file's flag to `leftHand`, so the two helpers will read alike.

I am renaming the local to `handDirection` at all three uses: translatedX, ry and rz. Giving the factor a different new name would just introduce a third spelling, so I am matching the existing one. Nothing else in the file should need to change because the variable is local. This is a pure rename, so behaviour, including the first-person unmirrored X case, stays identical. No new test is needed beyond confirming that both hands still render as before.